When the order-card index flow emits, the driver's main screen should select the order on that card. Today the collector cannot reliably reach the fragment's card adapter and passes only an id. The view model should get the order itself, and out-of-range indices should select nothing.

Right now `SelectedOrderCollector` casts the emitted value to `Number` and truncates it to an index. It reads `fragment.orderCardsAdapter.items`, takes the entry at that index with `getOrNull`, and calls `viewModel.selectOrder(it.id)`. After that it always emits Unit. In `NavigatorFragment`, `orderCardsAdapter` is private, so the collector cannot reach it, and I am opening it up as internal. Handing over only the id also makes the view model look the order up again, when the adapter already holds the full `OrderShortInformation`. I will switch to the adapter's `getItem(index)`, do a safe cast to `OrderShortInformation`, and pass the whole object to `selectOrder`. The view model's signature probably needs to match, so I still need to check that.

The safe cast matters because the adapter's items are not typed as orders, so anything else simply selects nothing. I still need to confirm that `getItem` returns null for an index that is negative or past the end, rather than throwing. Otherwise the rule that an out-of-range index selects nothing breaks. Tests should cover three cases. A valid index selects exactly that order. A fractional value like 2.9 maps to 2. An out-of-range index makes no call. Unit is emitted in every one of these cases.